The view-binding inflaters, this editor screen's among them, find each child view through an unclear helper, `c_2.k`, that lives in the image-loading library's package. That ties view binding to an unrelated library and makes the lookups hard to read and trust. The binding code should use the standard Android view-binding child lookup instead. Behaviour must stay the same: the same views are checked in the same order, a missing view is still reported by its ID, and the screen binds exactly as it does now. The image library should no longer be needed just to bind layouts.

Right now the editor inflater walks a fixed chain of IDs, starting at 2131296482 and ending at 2131297135. Before each lookup it sets `id` to the ID it is about to resolve. It calls `com.bumptech.glide.c_2.k(view, id)`, casts the result, and goes one level deeper only if the result is non-null. A null result counts as a missing view, and `id` then names the view that failed. Two ConstraintLayouts, at 2131296482 and 2131297035, are checked only for presence. Two children are accepted as plain `View`. The include at 2131297095 is handed whole to `NestedLayoutBinding.bind`.

The problem is where the lookup comes from. The name `c_2.k` is unclear and sits in Glide's package, although all it is used for here is "find the child with this ID or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does, and it has a readable name in the right library. The other binding classes are moving to the same call: the figure inflater, the camera-video inflater and the constellation factory. So this file should follow, rather than be the one place that still depends on the helper.

In this file the old helper is always written fully qualified, so I write the replacement fully qualified as well. That keeps the change to the call expressions. The other files instead swap their `c_2` import for a `ViewBindings` import and call it by its short name. Either form compiles to the same call. I don't touch the nesting, the order of IDs, the casts or the `id` assignments. Flattening the pyramid or looping over an ID array might look tidier, but it would risk changing which ID gets reported. The comment in the figure inflater stresses that reordering lookups changes the error.

The edge cases I care about all hinge on the new lookup behaving like the old one. It must return null, not throw, when an ID is absent, so the missing-view path still fires with the right `id`. A view of the wrong class must still surface as a ClassCastException from the cast, not as a missing view. The presence-only checks must still fail the bind when those containers are absent. The include must still be found as a direct descendant, so that `NestedLayoutBinding.bind` receives the same view. I should also confirm that `findChildViewById` searches descendants in the same way the old helper did. If the old helper only looked at direct children, nested IDs could resolve differently. That needs a look before I rely on it.

Beyond this file, the view-binding artifact has to be on the module's classpath. It probably already is, since other bindings import it, but I'll check the build file. The remaining binding classes not yet converted need the same swap. Once nothing references `c_2.k`, I can see whether that helper is still used anywhere. If it isn't, it and any Glide dependency kept only for it could be dropped.

A test should inflate the editor layout and bind it, and assert that every field in the binding is non-null and of the expected type. A second test should inflate a layout with one child removed, say the seek bar at 2131296991. It should assert that the failure reports that ID and not a later one. A third should put a view of the wrong class at one ID and assert a ClassCastException.